Two test classes each carry their own hand-built touch gesture for dragging a pull-to-refresh list downward. The copies have drifted apart in drag distance, horizontal position and event timing, so it is unclear which one is actually needed to trigger a refresh. The subscribed-friends fragment test also spells out the same "more button → 取消关注 → OK" unfollow sequence twice. I want one shared pull-down gesture that every host test can use, and the unfollow steps written once in that test. The tests should check the same behaviour as before but be shorter and consistent with each other.

Right now `SubscribeYFriendFragmentTest` has a private `pullDown()` that sends DOWN at y 10, MOVE to 300 and UP at 300, all at x 50 with time 0, to its `pull` field. `FollowedAnchorsTest` has a private static `pull(activity)` that looks up `R.id.lv_list` and sends DOWN at 10, MOVE to 400 and UP at 400, at x 100, stamped with `SystemClock.uptimeMillis()`. Both then call `idle()`. They do the same job with different numbers, and the next test that needs a refresh would probably add a third copy.

The natural home for the gesture is `HostTestBase`, which both classes extend and which already has helpers like `idle()` and `advance()`. I'll add a protected static `pullDown(View list)` there. It should take the view rather than an activity, because the fragment test holds its `PullToRefreshListView` directly in `pull`, while the anchors test only has the activity and can pass `activity.findViewById(R.id.lv_list)`.

I need to pick one set of numbers. I'll take the longer drag of 400 at x 100 from the anchors test. A drag that was long enough for one list should be at least as long as the other needs, so the fragment's pull should still cross the refresh threshold. The sticking points are the timestamps. The anchors version used the current uptime, and the shared one will use 0 for both down and event time, as the fragment version did. Since all three events share one timestamp in both variants, the gesture's shape does not change. Still, I need to check that the anchors refresh and the offline toast case still fire with time-0 events. Once the helpers move, `MotionEvent` and `SystemClock` drop out of the two test classes' imports, and `HostTestBase` gains `MotionEvent`.

For unfollow, the fragment test repeats the same steps twice: click `iv_more`, take the latest `AlertDialog`, click item 0, then press the positive button on the confirm dialog and idle. The first time it asserts the message "是否取消关注？", so the helper should return the confirm dialog and let that caller keep the assertion. The second time it first calls `list.layout(0, 0, 480, 800)` and uses `list.getChildAt(1)`. The first time it used a `row` variable captured earlier. I'll make the helper always lay out the list and take the child by index. I need to check that `row` really is child 1 at that point. The assertions that follow expect uid 2 to be gone, which suggests it is, but I'll make sure. Laying out again before the first unfollow should be harmless.

`FollowedAnchorsTest` already has its own static `unfollow(activity, position)`, which works on an activity and a position through `row(...)`. Its shape differs enough that I'll leave it alone rather than force both into a shared helper.

No behaviour under test changes, so the existing assertions are the check. After a pull with fresh server data, refreshing must stop, the list must show 20 rows, and row 0 must read "改名". With no network, the pull must show the `str_network_not_capable` toast and end not refreshing. In the anchors test, the uid list must still have 100 first after a refresh, and the request count must stay at 2 when offline. On the unfollow side, the confirm message, the server and list count of 24, and the failure toast with "好友3" still at position 1 must all hold.